Robolectric tests that drive the app through ButterKnife-bound buttons are flaky across a suite. When one test ends mid-click, for example because it fails inside a click handler, every later test in the same run has its clicks silently ignored. Those later tests then fail for reasons unrelated to what they check. Each test that signs in through the shared test helper should start with clicks accepted. Tests also need a simple way to wait until a screen's network calls are answered, meaning its loading dialog has gone, before asserting on the screen.

SignedIn.start sets up the StandInServer, writes the user's settings through ToolFile, runs sync and returns. It never touches ButterKnife's state. ButterKnife's DebouncingOnClickListener probably keeps one static "enabled" flag shared by every listener. A click clears the flag, and a message posted to the main looper sets it back. If a test ends before that message runs, Robolectric throws the message away and the flag stays false for the rest of the JVM. Every later click is then dropped. My fix is to force the flag back to true at the top of start, so the app starts fresh with clicks on.

The field is package-private, so I have to reach it by reflection. I could instead idle the looper at the end of each test. That would not help a test that has already thrown, and it would push the work onto every test class. Resetting the flag in the shared entry point covers all callers in one place. If the field is renamed in a later ButterKnife version, I want a loud AssertionError rather than a silent skip, so I wrap the ReflectiveOperationException in one. I still need to check the field name "enabled" against the ButterKnife version the project uses.

For waiting on a screen's calls, ProgressSubscriber shows a CircleDialog while a request is in flight. I can build a loaded() helper on the existing until loop, polling ShadowDialog.getShownDialogs() until no CircleDialog is still showing. Dialogs that were shown and later dismissed must not count, so I check isShowing as well. A test should pin down that a click in one test still works after an earlier test aborted mid-click.